The chat screen's long-press-to-record path no longer matches the reworked record view and permission API. It still sets `requestTag` as a property, calls `checkPermissionAndRecord()`, and builds its permission task with `Permission.getDefaultDelegate()`. The wanted outcome is that long-press recording works again against the updated record view. Its microphone permission request should behave the same way the record view's own request does.

Today `RecordLongClickListener` shows `recordView`, assigns the presenter's `requestTag` directly as a property, and calls `checkPermissionAndRecord()`. When the audio grant is missing, it builds a `PermissionKt.Task` with `Permission.getDefaultDelegate()`, adds `RECORD_AUDIO`, and wires the two closures for granted and denied. `AmoRecordView` is being reworked alongside this. Its own permission task now uses `Permission.defaultRecord` and the `onGranted`/`onDenied` calls, so this caller is out of step. I'm switching to `setRequestTag(...)` and `tryStartRecord()`. I'm also passing `Permission.defaultRecord` so both record permission prompts share one configuration.

I keep the ordering: the tag must be set before recording starts, and the denied branch still does not record on that press. I still need to confirm that `tryStartRecord` and `setRequestTag` exist on the record view with these signatures. I also need to check whether `getDefaultDelegate` has other callers. A test should check that a long press with the grant shows the view, sets the tag, and then starts recording. Without the grant, it should request only `RECORD_AUDIO` and not start recording.